Several course tests open the course player the same long way. Each one saves a selected class, builds a bundle holding the course and section ids, navigates the coursePlay route through ARouter, and then builds the started activity with Robolectric. The evaluation test, the face record test and the share test all copy this block, each with its own ids. The copies can drift from how a section row really opens the player, and they clutter the tests. Opening the player for a given class, course and section should be one shared step, so every test reaches it the same way.

Right now EvaluationFragmentTest logs in through the ApiService Login call. It then saves a ClassInfoBean with class id 1 and puts KEY_COURSE_ID 1 and KEY_SECTION_ID 101 into a Bundle. It navigates "/courseActivity/coursePlay" on the Application and builds CoursePlayActivity from shadowOf(app).getNextStartedActivity(). FaceRecordActivityTest does the same with class 5, course 6 and section 601, and ShareActivityTest does it with 1, 1 and 101. The only real difference between them is the three ids, so the steps belong in one place.

BaseTestKit already holds the shared steps for sign-in, looper waits and view lookups, so I'm adding openPlayer(classId, courseId, sectionId) there. It returns the set-up CoursePlayActivity. It keeps going through the ARouter route and does not build the intent directly with putExtra. Going through the route tests the same path a section row takes, including the route registration and the extras mapping, and a direct intent would skip both. The helper gets the Application from RuntimeEnvironment itself, so callers don't need one. The class selection stays inside the helper because the player probably reads the selected class when it starts. Leaving it to callers would invite the bug of someone forgetting it.

In the evaluation test, the local Application, the Bundle, the ARouter call and the ClassInfoBean/UserClassInfoUtils code then go unused, so their imports come out. The test keeps its own Login-based sign-in and keeps shadowOf and Robolectric, which are still imported. BaseTestKit needs the imports for Application, Bundle, ARouter, ClassInfoBean, UserClassInfoUtils, CoursePlayActivity, Robolectric and RuntimeEnvironment. The three tests should behave exactly as before. The evaluation test should still find the course_catalog_evaluation click starting the evaluation screen. The share test should still see section 1.1 marked in the catalog, which shows the ids reach the player intact.